The client operations report rebuilds by hand everything the general operations report already does: its layout, its report name, and how the period, start date and end date are read from the filter. The two can drift apart. The client report should behave exactly like the operations report, except that it is limited to the client account picked in the filter.

Right now ClientOperationsReportFragment extends PeriodFilterFragment<TransactionModel> and declares its own layout (fragment_period_report) and report name ("Transaction"). In createModel it builds a new TransactionModel(selectedAccount.AccountID, 0), then fills PeriodType from periodSpinner's selected position and StartDate and EndDate through formatDate. That is a copy of the operations report's setup, so any fix made there never reaches this screen. I will make the class extend OperationsFragment and drop the layout and report-name overrides so it inherits them. I still need to check that the inherited values match the ones being dropped. In createModel I keep the "الرجاء اختيار الحساب" check that returns null when no account is picked. After that I call super.createModel(), cast the result to TransactionModel and overwrite AccountID. The cast only works if the parent really returns a TransactionModel, and I need to check whatever the parent sets where the old code passed 0. The R import is then unused.

Separately, GsonProvider has a method a() that duplicates get(). Its name is unclear, so I am removing it, but first I have to confirm nothing calls it. A test should check that the model carries the picked account's ID along with the period and dates from the parent, and that having no account still shows the error and returns null.